The HTTP interceptors that attach the auth cookie and User-Agent, and that log request and response traffic, are written against types and methods with unclear one- or two-letter names. Nobody can easily tell what they call, and they don't match how the rest of the app now reads the stored login and the app version. I want them written against the readable OkHttp interceptor and logging API, with the same behaviour as today. The stored login should drive the `auth_token` cookie, the User-Agent should keep the form `garletor/<version>/api`, bodies should still be logged, and the `Cookie:` line should stay masked.

Today `createLoggingInterceptor` returns a logging interceptor set to level BODY. Its logger checks each line, and a non-null line that starts exactly with "Cookie:" is replaced by "Cookie: <hidden>" before going to `f.a`. `createHeaderInterceptor` reads a `LoginModel` through `h.a` under `AppUtils.userInfoKey`. It falls back to an empty token, so the cookie is still sent as "auth_token=". It then rebuilds the request with a Cookie header and a User-Agent of "garletor/" + a version from `com.d.a.a_2.a` + "/api". The behaviour is fine. The problem is that every call (`b.v`, `b.ad`, `chain.a().f().b(...).d()`) has an unclear name and can't be checked at a glance.

The code itself shows what these are: an interceptor with a chain, a request builder, a logger with a level. So I'll express it directly with OkHttp's `Interceptor`, `Chain.proceed`, `request().newBuilder()`, `header(...)` and `build()`, plus `HttpLoggingInterceptor` with its `Logger.log` and `setLevel(Level.BODY)`. I'll use `header` rather than `addHeader` so each name carries exactly one value. For storage I'll use the same `CacheHelper.get` that the activities are moving to. For the version I'll use `AppUtils.getVersionName`, as `WebViewActivity` now does. Logging goes through `Log.d` with a fixed tag, keeping the "http: " prefix.

Things that must not drift: the mask still matches only lines starting with "Cookie:", with the null guard kept. A missing login still yields an empty token rather than skipping the header. The User-Agent format stays identical. Callers that stored the old return types will need a look, because the return types change to `HttpLoggingInterceptor` and `Interceptor`. The build probably needs the OkHttp logging artifact declared. I also need to confirm that `AppUtils.getVersionName` exists and returns the same string the old call did.

A test should pin down four things. First, a "Cookie: auth_token=x" line is logged as "Cookie: <hidden>" and other lines pass through. Second, with no stored login the request carries "auth_token=" exactly. Third, with a stored login the token appears. Fourth, the User-Agent is "garletor/<version>/api" and appears once even if the original request already had one.